The notification-light code fetches the application context through AppContextHolder, but the rest of the code already uses AppContext. Having two context accessors side by side invites drift and confusion. The notification-light path should use the same accessor as everything else.

Right now NotificationLightManager builds its NotificationLightHandler on the main looper of AppContextHolder.getContext(). The handler itself also gets its prefs context from AppContextHolder, and then, for the light-time preferences, from a second source, ContextProvider.getAppContext(). That is two ways to reach the application context in one small feature. Elsewhere, for example in DynamicManager, the code already calls com.ixvatra.security.AppContext.getContext(). So I am moving this path onto that single accessor.

In the manager this is a swap of the import and the call that feeds the handler's looper. In the handler I change both context lookups and drop the ContextProvider import. One thing matters here: mHandler is set up in a field initializer, so AppContext must already hold a context when the manager is created. Otherwise getMainLooper fails. I probably need to check that the init order matches what AppContextHolder guaranteed. Once no callers remain, AppContextHolder itself may be removable, but that needs a project-wide search first.